The follow-up plan screens (choosing check items, building a template, adding a plan) describe a check item with two unrelated classes: one for items from the item list endpoints and a nested item class inside the check module bean. The same item is therefore copied field by field between types, and the shared selection maps and adapters are tied to the older class. I want one check item model used everywhere in these screens, including the server responses, the shared selection state and template items, so items move between screens without conversion. Behaviour should not change.

Right now this activity keeps its list data, the common-item list and the results of both paged endpoints, CheckItemList and CommonCheckItemList, as CheckItemBean. The template modules it reads from a map of CheckModuleBean hand back their entries as CheckModuleBean.ItemsBean. When it merges template items with the user's picks, it walks each module's getItems(), builds a fresh CheckItemBean from each ItemsBean by copying itemId and itemName and marking it as a market item with setMarket(true), then iterates BWApplication.selectCheckList, typed by CheckItemBean, and marks those entries with setMarket(false).

The root problem is that two classes describe the same thing. The conversion loop exists only to bridge them, and every shared container has to agree on CheckItemBean. I am moving to one type, SheetBean in the followup model package, and using it for the data and commonList fields, the CommonSubscriber generics on both paged calls, the entry types when iterating selectCheckList, and the elements returned by CheckModuleBean.getItems(). I am keeping the existing loop that builds a new bean per template item rather than reusing the module's objects directly. Now that the types match, reusing them would be tempting, but setMarket(true) would then mutate the module's own items. A straight type swap keeps the behaviour the same.

This only compiles if everything around it moves together. BWApplication.selectCheckList, and LastselectCheckList used by the plan screen, have to hold SheetBean values. CheckModuleBean's items list has to be declared as SheetBean. The API interface methods CheckItemList and CommonCheckItemList need their response element type changed. SelPlanTipsAdapter, AddPlanSelMoudlAdapter, SelTipsAdapter, FollowAddRemarksAdapter and the FollowOnClickLister callback signature also probably take CheckItemBean today and need a look. The sibling screens, SelTipsContentAty, AddMoudlAty and AddPlanAty, get the same substitution. SheetBean must offer getItemId, getItemName, setItemId, setItemName, isMarket and setMarket with the same semantics, and its field names must match the JSON the endpoints return, or parsing will silently leave fields null. In the plan and template screens, matching by getItemId().equals(...) would then throw.

While touching the popup code I am also casting findViewById(R.id.parent_ll) to View before passing it to pop.showAtLocation, and doing the same in SelTipsContentAty. PopupWindow.showAtLocation has overloads that take a parent View or a window token. With the generic findViewById, the inferred argument type is probably ambiguous between them. The cast pins the View overload and changes nothing at runtime.

Edge cases: an item whose id is both in a template and in selectCheckList must still end up marked as a template item in the merged list, and the pick must not be added a second time. The ordering of the combined list should follow the same iteration as today. If anything persists or serialises CheckItemBean, such as intent extras or cached responses, it needs checking, because an old serialised form will not deserialise into the new class. I should also confirm nothing else still imports the old bean, ItemsBean included, before removing it.

A test should pin down that both paged responses parse into SheetBean with itemId and itemName filled in. It should also check that merging modules with an existing selection gives template items isMarket() true and user picks false, with no duplicate ids, and that removing an item in the template and plan screens still clears it from the shared map. A quick manual check that the tips popup still opens centred over parent_ll covers the cast.